In the group member manager adapter, both places that notify the selection listener cast the result of getItem(position) to GroupMemberBean, even though the adapter is already typed on GroupMemberBean. Please remove these redundant casts so the click handling reads cleanly and the IDE stops flagging it.

GroupMemberManagerAdapter extends BaseAdapter<GroupMemberBean, ...>. In the click handling, the checkbox gets toggled and then mOnSelectChangedListener.onSelectChanged is called with an explicit (GroupMemberBean) cast on getItem(position). This happens twice, once in the nested branch and once in the outer else. Since the adapter is parameterized on GroupMemberBean, getItem probably already returns that type, which makes the cast noise. I should still confirm that BaseAdapter's getItem returns the generic type rather than Object before I drop the cast, because if it returns Object the code won't compile.

Only the two call sites change. The toggle order stays the same: the checkbox is flipped first and the listener receives the new checked state. The later code that syncs bean.isSelected also stays as it is, so what the callback sees doesn't change. There's no behavior to test beyond the project still compiling and selection callbacks still firing with the right bean.